AdoptPrivacyActivity calls helpers whose names don't match the current BaseActivity, ApiClient and Glide APIs. These are showProgress, the single-letter Glide call a(...), and requestUploadToken. The activity should use the project's standard names so it compiles and works like the other screens, which are being moved to the same names.

Right now submitCertificate calls showProgress() before building the img_identify/pet_id request. loadPreview finishes its Glide chain with a(previewView). The upload-token request goes through apiService.requestUploadToken with an IdentityUploadCallback. None of these line up with the names the rest of the project is settling on. Elsewhere the loading indicator is showLoading, Glide loads finish with into(...), and the upload-token call is qiniuUploadToken. The odd single-letter a(...) is unclear as a name and should be the real Glide method. I'm renaming call sites only, not adding wrappers or aliases, because the other activities and the adapter are switching to these same names. The arguments, URLs and callbacks stay the same.

The other call sites that still use the old names need a look too, including post/request calls that become postUrl. A compile of the module is the main check. After that, a quick manual run should show the preview loading and the identity upload getting a token and storing the URL.